The control bar fragment has names that mislead anyone reading it. The two permission request codes are named after a phone-call case, but one guards the camera-plus-storage request for taking a photo and the other the storage-only request for picking one. The helper that puts a chosen or reset image on the background has a name claiming it saves the image to a server, which it never does. Please give these names that say what they actually do, with no change in behaviour, so future work on the photo and background flows isn't misled.

Right now the fragment declares two private static int constants, MY_ADD_CASE_CALL_PHONE with value 6 and MY_ADD_CASE_CALL_PHONE2 with value 7. The comment above them already says 6 is the camera-plus-storage request and 7 the storage-only request. onClick passes the first to requestPermissions for R.id.photograph (CAMERA and WRITE_EXTERNAL_STORAGE) and the second for R.id.photo (WRITE_EXTERNAL_STORAGE only). onRequestPermissionsResult compares requestCode against each to decide between takePhoto and choosePhoto. Nothing about a phone call is involved, so the names only make sense once you read the comment.

The second misleading name is saveImageToServer(Bitmap, String). Its body sets lin_background's background to a new BitmapDrawable of the bitmap and returns. The Chinese comment above it says it shows the image as the background. It never touches the path argument or any network code. It is called from three places: the resetConfig case, after decoding R.drawable.blank, and the two Tiny compress callbacks, one for the captured photo read through readpic() and one for a picked uri. Anyone reading those call sites would assume an upload is happening, and might add error handling or threading around something that is a plain view update.

I'll rename the constants to PERMISSIONS_TAKE_PHOTO and PERMISSIONS_CHOOSE_PHOTO, keeping the values 6 and 7. That way the existing comments that refer to request 6 and 7 stay accurate, and the pairing between requestPermissions and onRequestPermissionsResult is unchanged. The method becomes setBackgroundImage with the same signature. I could instead add a comment, or make the method really upload, but the comment already exists and does nothing for the call sites. An upload would be new behaviour nobody asked for. Renaming is the smallest step that makes the code tell the truth.

Both the constants and the method are private, so the edits stay inside this class. I'll update every reference: the two requestPermissions calls, the two requestCode checks, and the three calls to the method. I should still search the project for the old identifiers, in case something refers to them by string or a stale copy exists elsewhere. The unused path parameter stays. Dropping it would change the signature, and that belongs in a separate cleanup. The other renames in this sweep follow the same rule and, apart from the public setChart whose caller in DisplayBarFragement changes with it, are purely local: reply and address in the Wi-Fi login activity, offset in sendMoreData, setChart and its caller in DisplayBarFragement, recordTime, length in sendSetCmd, and pwdEditText and activity in KeyboardDialog.

The edge cases are the ones the code already has, and they don't change. onClick still reads context, which is assigned only in onCreateView. The take-photo result still needs grantResults of length 2 with both granted. The choose-photo result still needs at least one result, the first of them granted. In the picked-uri callback, saveImage(bitmap) still runs after the background is set, in the same order as before.

Since behaviour shouldn't move, a test should pin down that it didn't. Tapping the photograph control without permissions should issue a request with code 6 for both permissions, and a full grant should lead to takePhoto. Tapping the photo control should request code 7, and a grant should lead to choosePhoto. Reset should still leave the blank drawable as lin_background's background. A clean compile proves no code reference was missed, though not one made by string.